In the surface update test in MainTest, the warped actor's mapper input is fetched twice through the same long chain of calls, once to check the point count and once to check the scalar range. This is repetitive and harder to read. I want it fetched once and reused, with the test checking exactly the same things as before.

Right now the test calls surface.warpact.GetMapper().GetInputAsDataSet() once for the point-count assertion of 101 * 101 and again for the scalar-range upper bound of 30. Each call also goes through the VTK Java wrapper again. Holding the result in a single local vtkDataSet makes both assertions shorter and makes it clear they check the same dataset. That type needs a vtk.vtkDataSet import next to the other vtk imports. I am not adding a helper method because the chain is only used twice in this one test. Anything more would be too much for such a small cleanup.

Behaviour should stay the same. The mapper input is probably unchanged between the two assertions, since nothing runs between them. The expected values and the 1e-9 tolerance stay as they are. The planeaxesact range check, the camera check and the earlier IsItemPresent check are left alone. The test is still the thing that pins down the warped surface's point count and scalar range, and it should still pass unchanged.